The pager adapter that shows photos refers to its image libraries through names that are unclear: a Glide entry point called f_2, a display-options type called d_2, and builder chains made of calls like a(true), b(height) and c(true). These do not match the public Glide and Universal Image Loader APIs. That makes the adapter hard to read, and it probably won't build against the real libraries. The adapter should use the libraries' documented names, with loading, caching and placeholder behaviour exactly as they are today.

Right now the constructor builds its display options with a chain starting from core.f. It takes a boolean a, then int a, b and c, a Bitmap.Config, three more boolean calls and a final no-argument a(). In instantiateItem, f_2.b(...) is followed by a string a, a two-int a, a single-int a, an empty a() and a view a. I need each of these calls mapped to one real method. The sibling option classes are being converted in the same pass, so I'll use one mapping everywhere. Boolean a is resetViewBeforeLoading, b is cacheInMemory, c is cacheOnDisk and d is considerExifParams. The int a, b and c are the loading, empty-URI and failure images, the Config call is bitmapConfig, and the closing a() is build(). For Glide I read the chain as with, load, override, placeholder, centerCrop and into.

I'm keeping the arguments as they are and only renaming calls. I'm not reordering or removing anything, so cacheOnDisk(true) will still appear twice. The loading, empty and failure images will still be given width and height. It's unclear to me that those values are real drawable ids, and that deserves a separate look rather than being changed quietly here. The no-argument Glide call is the mapping I'm least sure of, so I'll check it against how centerCrop is used elsewhere.

This also touches the ImageOptions classes, RoundedImageOptions and UserInfoFragment. Any other use of d_2, f or b_2 has to move to DisplayImageOptions, its Builder and RoundedBitmapDisplayer, or the build breaks. A test should pin down the options the adapter builds: reset-before-loading and disk caching on, RGB_565, EXIF considered. It should also check that the pager loads prefix + url + suffix at the computed size.